The Java update blocks in app.ui4 that re-invoke the ActionSections button renderers depend on a project-local ComposeUtils helper for updateChangedFlags. They should use the Compose runtime's own flag-update function instead, so recomposition handles flags the way the runtime expects.

IconButtonUpdateBlock.invoke ignores the changed argument it receives. It ORs bit 1 into its stored changedFlags, passes the result through ComposeUtils.updateChangedFlags, and hands it to ActionSections.renderIconButton. The sibling blocks do the same: PrimaryButtonUpdateBlock and SecondaryButtonUpdateBlock OR in bit 1, while BannerButtonUpdateBlock and OutlinedButtonUpdateBlock always pass updateChangedFlags(1). Each one goes through the local wrapper instead of the runtime. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and change the import to match. The value passed to each renderer and the argument order stay exactly as they are now.

All five blocks get the same swap. Otherwise ComposeUtils keeps callers, and the flags could be handled two different ways. The Kotlin source also needs @file:JvmName("ActionSections") so these Java callers keep resolving the renderers under that class name. A test should check that the flag value each renderer receives still equals the runtime's updateChangedFlags of the same input, with bit 1 included.